The shared helper in c_2 exposes one-letter methods, d and w, that callers use all over the codebase. One derives a material's MIME type from its extension and stored MIME value. The other turns an integer flag into a boolean. Readers cannot tell what these calls do without opening the helper. Give both descriptive names so the call sites explain themselves, with no change in behaviour.

Right now MaterialPreparer calls c_2.d(material.extension, material.mime) to settle the MIME type after the extension-based lookup. It also calls c_2.w(ActivationResult.fromId(2)) to set dirty and active on a new material. The same two helpers show up in the delete listeners, the DAOs, the sync service and the cursor readers that convert is_active and has_outer columns. Nothing about d or w says what it returns. That is why comments around these calls keep having to explain the conversion. I'll rename d to mimeType and w to flagToBoolean. Renaming in place is better than adding wrapper functions, because wrappers would leave two names for the same operation.

This is purely a rename. The arguments, and the values from ActivationResult.fromId, ordinal, of and codeOf, stay exactly as they are. Every caller across the project has to switch over in the same change, or the build breaks. That includes fully qualified uses like com.davemorrissey.labs.subscaleview.c_2, and the comment in VelviTraNotebook that names the helper. A test should pin down that flagToBoolean maps the same integers to the same booleans as w did, and that mimeType returns the same results as d for known, unknown and missing extensions.